Wherever the app offers the full set of list types, it still includes types that the build does not support. In a release build, for example, "Any list" appears even though it is meant for debug builds only. Only supported types should be offered, and each should keep the same id it has now.

Right now openAll hands back DataSet.openStringArray over list_type_codes and list_type_names, covering all codes().length entries. That ignores isSupported, so a type such as "anylist" (list 1), which only debug builds should offer, still shows up in any UI built from this cursor. The title filter on the list of lists is the obvious case. An id here is just the type's position in list_type_codes, so I can't filter afterwards by re-indexing the arrays, because the ids would shift. Instead I'll build a MatrixCursor with _ID, _CODE and _NAME, loop id from 1 to codes().length, and add a row only when isSupported(getCode(id)) holds. I'll wrap the cursor in an anonymous DataSet whose table name is "dual" and attach it.

In debug builds every row is kept, so ids stay contiguous there. In release builds the ids have gaps, so callers that assume position equals id probably need a look. A test should check that the title filter in the list of lists leaves out "Any list" and still offers "Favorites". The ListsTest comment marks "Any list" as a debug build's filter only. Separately, the context menu no longer offers adding favorites, and the tests reflect that too.